In the channels navigator screen, the first tab sometimes never gets shown or loaded on open. The fixed 100 ms wait can pass before the pager has created page 0. The first tab should reliably appear once its page exists, without acting after the screen's view is gone.

Right now, after mPager.setCurrentItem(0), I post a single delayed call to showListTab(0) after 100 ms. That is needed because onPageSelected doesn't fire for the starting page. The existing comment says that if the page doesn't exist yet, showListTab only records the position, so on a slow device the first tab simply stays empty. The cause is a race between the fixed delay and the adapter creating its fragments. A longer fixed delay would just move the race.

So I'll turn the posted block into a Runnable that checks adapter?.getFragmentAtIndex(0). If the fragment is there, it calls showListTab(0). If not, it re-posts itself every 100 ms. Each run first returns if view is null, so polling stops once the fragment's view is destroyed and never touches dead views. The sibling screens that use the same pager pattern get the same treatment. A test should check that the first tab loads when page 0 is created late, and that nothing runs after the view is torn down.